The account-cancellation screen wires up its agreement text and its checkbox label using local variables called _str1, _str2, _str3, return2 and return3. These names say nothing about what each string or span holds. That makes the start/end index arithmetic for the clickable protocol link, and the two tap regions that toggle the checkbox, hard to follow and easy to break when someone edits it. Please rename these locals to describe their roles. The screen's behaviour must stay exactly as it is. The same kind of cleanup is being done in a few other classes alongside this one.

Right now the method reads three strings from resources. The first is gallerel_cancelled_account_st_6, the agreement paragraph. The second is st_7, the link text that must appear inside both of the others. The third is st_8, the checkbox label. They sit in _str1, _str2 and _str3. Each container string gets wrapped in a SpannableString named return2 or return3. Those names read like return values, but they are only the text handed to setText. Two index pairs are computed as well. start/last locate st_7 inside st_6. start2/last2 locate st_7 inside st_8.

The code works. The problem is only that it is hard to read. The index pairs feed several setSpan calls. The shared clickableSpan goes on the link range in both texts. clickableSpan2 covers 0 to start2 and clickableSpan3 covers last2 to the end of st_8, so a tap outside the link toggles gallerel_checkread_2. With these names a reader has to trace back each time which string an index belongs to.

I'll name things by role. _str1 becomes agreementText, _str2 becomes linkText, and _str3 becomes checkboxText. return2 and return3 become agreementSpan and checkboxSpan. For the second index pair I'll use linkStart and linkEnd, because that pair bounds the link inside the checkbox text and also marks the edges of the two toggle regions. I'm keeping start and last for the first pair. They feed a single setSpan call, placed after the ClickableSpan defined below them, so renaming them adds little. I could pull the index-and-span logic into a helper, since the same indexOf pattern happens twice. But that changes structure, not just naming, and I want this to be a pure rename that is easy to review. The existing comments still read correctly under the new names, so I'm leaving them as they are.

The edge cases don't change, and I'm not trying to fix them here. If st_7 is missing from st_6 or st_8, indexOf returns -1. The existing comments already say setSpan then throws. The rename leaves that behaviour exactly as it is. I also have to make sure every reference moves together. That includes the setSpan calls, the setText calls on gallerel_cancled_text_2 and gallerel_cancled_text_22, and the checkboxText.length() bound. One missed reference would not compile, so the compiler will catch most mistakes. The bigger risk is swapping two names by accident, for example pointing an index at the wrong span. So I'll check each setSpan against the original.

The same rename-only cleanup is going into a few other classes. In UXOpenSdk, sdp/sar become deniedJson/deniedArray, and the RequestSdkConfigNotifier constructor parameter gets a proper name. In ReadWordsMgr, the s local and the ods parameter are renamed. Nothing else in this file has to change. The locals don't escape the method.

There is no new behaviour to test. A check should show that the screen behaves the same as before. Tapping the red st_7 text in either line opens the protocol page. Tapping the text before or after the link in the gallerel_cancled_text_22 line toggles the checkbox. The checkbox's own label stays empty. A build that compiles and a quick manual pass over the cancellation screen should be enough to show nothing moved.